The AutoClearedValue constructor, which clears the value when the fragment is destroyed, is full of redundant casts that make it harder to read. I want it to read like ordinary hand-written Java, with no change in behaviour.

Right now the constructor registers an anonymous LifecycleObserver. Its ON_DESTROY method calls assignValue(AutoClearedValue.this, null), so the stored value is cleared when the fragment is destroyed. The observer is wrapped twice. It is cast to LifecycleObserver, which it already is, and it sits in an extra pair of parentheses. The null argument is also cast to Object. None of this changes overload resolution or types. It is noise, and it hides the one thing this code is for. The same cleanup of upcasts is probably wanted in the related callback and adapter code.

I am dropping the cast on the observer, the extra parentheses, and the (Object) cast on null. If assignValue had an overload where a bare null would be ambiguous, the Object cast would matter, so I need to check its declaration before removing it. The annotation, the event, and the observer registration stay exactly as they are. A test should show that after ON_DESTROY, reading the value no longer returns the old one.